Many activities build their lazily created interstitial ad holder from differently named factory classes, each taking one integer argument: ManagerFactory, InterstitialAdFactory, ValueProvider, LazyInitializer, IndexedFactory and others. The ad-holder wiring should go through one shared lazy factory so the screens stay consistent and are easier to follow.

Right now CompressImageActivity builds interstitialAdHolder as a LazyHolder wrapping ManagerFactory(3). Other screens do the same job with their own class names, such as ManagerFactory(6) in ConvertToMp3Activity, InterstitialAdFactory(20 and 21) in Onboard1Activity and Onboard2Activity, ValueProvider(9), LazyInitializer(22 and 23), IndexedFactory(13), AdManagerFactory(14) and InterstitialFactory(4). They all have the same shape: a factory constructed from one integer that a LazyHolder calls on first get(). I am folding these into LazyFactory, which some activities already import and use through LazyFactory.create, and keeping each integer argument exactly as it is.

The integer probably chooses which value the factory builds, so it must not change. In this file only the import and the one constructor call change. The adapter holder, the callback holder and renderLauncher, which is still registered in the constructor, stay as they are. I still need to check that LazyFactory's integer constructor handles every index used above, including 3. A test should check that each holder still returns the same interstitial manager as before for its index, and that nothing is built until the first get().